When an alarm with more than one recorded song (type 4) is shared, the recordings can all get the same upload key. They would then overwrite each other on the server. Each recording in one share needs its own distinct key so that all of them are uploaded and served correctly.

In SharedAlarmCreationPolicy, the loop over mMusicList gives each type-4 music the URL "song/<userId>/<currentTimeMillis>.mp3" and offers it to mUploadQueue. The loop is tight, so two recordings almost always read the same millisecond. They end up with the same key, and the second upload probably replaces the first. I could add a random suffix or a UUID. Instead I add the number of items already queued in mUploadQueue to the timestamp. That keeps the existing numeric pattern, which the server side or other code may rely on. The n-th recording gets millis + n.

One edge case: keys from a later share can collide if its timestamp lands within n ms of an earlier one. That is the same exposure as today for single recordings. The comment with the worked example should be updated. The sharing test should share two recordings and check that their URLs differ, that both start with "song/<userId>/", and that the server serves each file's own bytes. It should also check that the alarm's music string lists both recordings and that both local files are deleted afterwards.